Many Robolectric tests start the app the same way. Each one sets the api.url system property to the fake GraphQL server's URL, then builds MainActivity from a hand-written launcher intent that hard-codes the application id. That copied boilerplate should become a single shared way to start the app against a given server, so the tests read plainly and stay in step.

Right now HomeSectionsTest's startWithTheSeedsFirstTrip calls System.setProperty("api.url", server.url). It then calls Robolectric.buildActivity(MainActivity::class.java, Intent(Intent.ACTION_MAIN).setClassName("com.jaldedor.airtransat", ...)).setup().get(). AddTripScreenTest, FlightStatusViewModelTest, TripQueryTest, DeviceSyncManagerTest and the others repeat these same two lines. Some keep the activity and some throw it away. If the package name or the way the API URL gets in ever changes, every copy has to change with it. I'll move both steps behind a helper in app.testing that takes the server and an intent and returns the started MainActivity. A separate launcherIntent() builds the ACTION_MAIN intent. Keeping the intent as a parameter lets a later test start the app from a different intent, such as a deep link.

The property has to be set before setup(), because MainActivity probably reads api.url while it starts. The helper has to keep that order. Callers that ignore the return value can still call it as a plain statement. Each file then drops its Intent and Robolectric imports, and MainActivity too where nothing else in the file uses it. No new test is needed. These tests keep their asserts, so they check the helper by still passing.